In the level line list, rows sometimes show the wrong buttons after scrolling. An uploaded line can still show an upload button, and a local line can lose its export and list buttons. Also, a line whose read method is null crashes the list. Rows should always show the buttons that match their state.

The adapter binds each line's view holder in place. In one branch it hides exportButton and listButton. When the line has been uploaded, it also shows uploadedText with R.string.uploaded. The other branch never sets export and list back to visible. The uploaded path never hides uploadButton. Because the RecyclerView reuses holders, a row inherits whatever visibility the last line bound to it left behind. Separately, line.readMethod.equals(MeasureConstants.LINE_TYPE_FILE) throws if readMethod is null. Flipping the comparison so the constant is the receiver fixes that.

Each branch should set every button's visibility itself, so nothing is left over from a recycled row. The alternative is resetting all views at the top of binding. But the LINE_TYPE_FILE check hides listButton earlier in the method, and the else branch now sets it back to visible. The ordering between the two needs a look, so that file lines keep the list button hidden. A test should bind an uploaded line and then a local line to the same holder and check each set of buttons. It should also bind a line with a null readMethod.